In the switch-vehicle dialog, the loading indicator only goes away when a list of makes, models or fuel types loads successfully. If the server answers with a failure message, the response can't be parsed, or the request fails at the network or HTTP level, the user gets a toast but the loader keeps spinning over the dialog. They are left with what looks like a frozen screen and no obvious way to retry. Every outcome of these three lookups should clear the loader, so the user sees the error and can carry on from the current step.

The dialog runs three Volley requests, for makes, models and fuel types, and each one has the same shape. On success it parses the JSON, fills a RecyclerView adapter and moves to the next step. For makes, it calls hideLoader() before showMakeStep(). The other two presumably clear the loader inside their step methods, though I'd like to confirm that. Each request also has three failure paths: the JSON reports failure and we toast its message, parsing throws and we toast the exception, or onErrorResponse fires and we toast the generic server_error string. None of these touches the loader. The comments say so outright: "the other paths only toast", and "network and HTTP errors only show a generic toast". That is the bug. The loader was shown before the request, and nothing hides it when the request fails.

The fix is a direct hideLoader() call in each of the nine failure branches, placed before the toast. I thought about hiding the loader once at the start of each listener, or wrapping the requests in a shared helper. But the make path deliberately hides the loader only after the list has been parsed and shown, so the user never sees an empty step. Hiding it at the top of the listener would reorder that. Keeping the existing structure and adding the call per branch also keeps the change small and the success path untouched. I'll update both comments to say the failure paths now hide the loader and toast. Their remark that the current step and lists stay as they were still holds, because the failure branches don't call any show*Step method or swap adapters.

There are some edge cases. If an exception is thrown partway through a successful parse, the catch block now hides the loader, and the half-built adapter may or may not already be attached. That is unchanged apart from the loader. I'll also need to check that hideLoader() is harmless when the loader is already hidden, in case a step method already hid it before something later threw.

A test should drive each of the three lookups into a failure: a failure status with a message, a malformed body, and an HTTP error. Each time it should assert that the loader is gone, the matching toast appears, and the dialog stays on its previous step with the old list intact.